After logging out from the general settings or cancelling the account, the main screen is not brought back on its home page. The screens stacked above it should close, and the main screen should come to the front showing the first tab, not whatever tab was open before.

ViiMainActivity already subscribes to bus events such as MatchEvent on the main thread, but nothing reacts to a logout or account cancel. The settings screen finishes, yet the main activity keeps whatever tab the user had, for example the "me" tab, and any other screens above it may stay open. I want a HomeBackEvent, probably posted by the logout and cancel flows (I still need to check where that happens), with a main-thread subscriber here. It calls startActivity on createIntent(this) with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls selectFragment(0).

CLEAR_TOP on its own would recreate the main activity. Adding SINGLE_TOP makes it reuse the existing instance, so the selectFragment(0) call acts on the visible one. Doing this through the bus keeps the settings screens from needing a reference to the main activity. A test should log out with the main screen sitting on the fourth tab. It should check that the next started intent targets ViiMainActivity with CLEAR_TOP set, that ViiMeetFragmentManager is shown, and that ViiMeFlutterFragment is hidden.